RegistrationFilter relies on two helper classes with unclear names, c.u.d.i_2 and c.u.d.k_2, for its base class and its argument null check. It should use the standard Kotlin runtime equivalents instead, so the code is readable and does not depend on those helpers, with its filtering behaviour unchanged.

Right now RegistrationFilter extends k_2 and implements Function1<Session, Boolean>. Its invoke first calls i_2.e(it, "it"), which I take to be a non-null parameter check, and then returns whether ScheduleExtensionsKt.isRegistered matches ticket or, when one is given, scheduleTicket. Those names say nothing about what they do. The Kotlin runtime already provides the same pieces: kotlin.jvm.internal.Lambda as the base class for function objects, and Intrinsics.checkNotNullParameter for the argument check. Using them directly is clearer than wrapping or renaming the helpers. The registration logic itself stays as it is.

Lambda<R> takes the function's arity in its constructor. I still need to look at the existing constructor and make sure the super call passes 1 and fits the new base class. Other classes probably use i_2 and k_2 as well, so they need checking and migrating too before those helpers can be dropped. A test should check that invoke returns true for a session registered under ticket, and also under scheduleTicket when one is set. It should check that it returns false otherwise, and that a null argument is rejected with a message naming "it".